The home-list controller carries duplicate alias methods: setOnLoadMoreListener and setOnPullToRefreshListener simply forward to setLoadMoreListener and setPullToRefreshListener, and notifyDataChanged just forwards to notifyAdapter. Account code also mixes older naming. Callers use both forms, which makes the API harder to read. The wrappers should go, leaving one name for each operation, and every caller across the app, including the CFH home tab, should be moved to the names that remain. Behaviour must not change.

In the CFH home tab fragment, the pull-to-refresh listener that logs "cfh.index.refresh" and the load-more listener are both attached through setOnPullToRefreshListener and setOnLoadMoreListener. In HomeListController those methods only forward to setPullToRefreshListener and setLoadMoreListener, and notifyDataChanged only forwards to notifyAdapter. I'm deleting the wrappers rather than the underlying methods. The underlying names are the real implementations that other code already uses, so this is the smaller and clearer cut. Once the wrappers are gone, every caller has to switch or it won't compile. Here that means the two listener calls; TabHomeHeadlinesFragment changes notifyDataChanged to notifyAdapter.

The same cleanup covers account access. AccountManager.isLogin becomes isLoggedIn and AccountManager.session becomes currentUser. In this fragment that touches the check that decides whether to open the h5 module directly or send the same bundle to login with BACK_TO_FLAG 6. createModel also moves from getModelManager to getReqModelManager for registering the NewsCfhListModel, matching the headlines fragment. The bodies of every listener and branch stay exactly as they are. The compiler catches any caller I miss, so the main risk is callers in files I haven't opened yet. A quick check is that pull-to-refresh still logs its event, load-more still scrolls to the last item, and the login gate still routes the same way both logged in and logged out.